When an edit to an action is saved, the step that stores it for later sync sits in two places. One copy runs when the app is set to queue changes. The other runs when sending to the server fails. The two copies are the same today: each writes a type 4 sync record and, for an action whose status is 0 or 2, refreshes the home list. Because they are separate copies, a later fix to one can easily miss the other, and offline and failed edits would then behave differently. I want both paths to keep sharing one behaviour, with nothing changed for users.

In the save routine, when NetUtil.getNetWorkStart returns 1, the code builds a SyncBean from json.toString(), sets the UserId from UserSharedPreferences and type 4, and inserts it through SQL.getInstance(). Then, if actionBean's status is 0 or 2, it creates a HomeFragment and calls syncChangeItem with the action id and listViewNotifyDataSetChanged. The onError callback of the network request repeats the same block almost line for line. Nothing is wrong in either copy yet. The risk is that the two drift apart over time.

I'll move the block into one private helper on the activity that takes the JSONObject and reads actionBean from the field, and call it from both places. The helper holds only the shared part. The progressDialog dismissal and closing the screen stay where they are, because those steps differ between the queued path and the error callback. I could also merge the two branches, for example by sending the queued path through the error handling. That would change control flow and timing, so a small helper is the lower-risk choice. The helper runs on whatever thread onError uses, just as the inline code did, so I am not adding or removing any thread switching. Creating a fresh HomeFragment just to refresh looks questionable, since it probably does not touch the fragment on screen. I am keeping it unchanged because a behaviour fix belongs in its own change.

The same duplication exists in CollectActivity's insertAction for type 6 sub-actions, so I am applying the same treatment there. A test should pin down that both the queued path and the error path store exactly one type 4 SyncBean with the same payload and user id. It should also check that the home refresh runs only for status 0 or 2.